The shortcut control list screen can crash when a "control added" or "scene added" broadcast arrives before its lists have been set up. The scene count can also go stale after a refresh. Broadcasts should be handled gracefully at any time, and the scene count should match the refreshed list.

The broadcast receiver in ShortcutControlListFragment handles "dalravex.assistance.control.add" and "dalravex.assistance.scene.add" by calling refreshEquipment or refreshScenes and then notifyDataSetChanged on equipmentAdapter or scenesAdapter. Nothing checks whether those adapters exist yet. If the broadcast comes in before the adapters are created, probably before the view is built, the notify call throws a null pointer exception. I will guard each branch so that both the refresh and the notify run only when the matching adapter is non-null. Skipping the refresh as well is fine, because building the adapter probably loads the data then. That is worth checking.

Separately, refreshScenes rebuilds scenes_label and scenes_uuid but never updates scenes_size. Anything that reads scenes_size after a refresh sees the old count. I will set scenes_size from scenes_label.size() at the end of refreshScenes. Tests should cover two things. Sending either broadcast before the adapters exist must not crash. After the scenes change, scenes_size must equal the new label count.